The `main` method in `IrlUtils` always loads the two certificates from fixed paths on one user's desktop, so the revocation-list status check can't be tried on another machine without editing code. It should accept the two certificate paths on the command line and keep the current paths as fallbacks.

Right now `main` calls `loadCert` on two hard-coded Windows desktop paths. The first result goes into `certificate` and the second into `certificates`, and both are passed to `checkCertStatusByIrl(certificates, certificate)`, which prints the returned int. Anyone else running the demo has to edit the source. The lightest fix is to read the two paths from `args` and keep the existing literals as defaults. Adding a properties file or an argument-parsing library would be too much for a small manual check.

I apply the override only when `args.length > 1`. That way the first argument always fills `certificate` and the second fills `certificates`, and their order in the call stays as it is now. If only one argument is given, it is ignored and both defaults are used. That is acceptable but worth keeping in mind. Failures in `loadCert` are handled the same as before, whatever path it receives. To check the change, I run it once with two real file paths and confirm it prints a status, then once with no arguments and confirm it still falls back to the old paths.